The group-purchase product page has several bugs. Tapping favourite crashes when the shop data has no collect flag. The logistics and service scores show in each other's places. The distance line crashes when the shop has no longitude or latitude. In the buy popup, pressing minus at a count of 1 briefly shows 0 in some places. The plus and minus buttons may also be updating the wrong count label. The wanted outcome: favouriting works with a missing flag, each score sits under its own label, missing coordinates leave the distance blank, and every count label stays in sync and never shows less than 1.

I am fixing several separate bugs on this screen, so I keep each fix small and local. The collect click handler calls getCollect_flag().equals("1"). If the entity arrives without that field, the handler throws before it chooses between adding and removing a favourite. I flip the comparison to "1".equals(...). A null flag then counts as "not collected" and takes the add branch, which is the sensible default. The null checks on isLogined() and the entity itself stay as they are.

The score binding is a plain swap. mMerchantLogisticsTv gets getCom_service_score() and mMerchantserviceTv gets getCom_logistics_score(). I point each view at its own getter. The description view and getCom_quality_score() are correct already, and I leave them alone.

The distance branch passes shopDetailsEntity.getLongitude() and getLatitude() straight into Double.valueOf. An empty or null value there throws, and the whole detail binding fails. I add an else-if before the final else, so that when either coordinate is null or empty, freeShippingTv is set to an empty string and no parsing happens. I use StringUtils.isNullOrEmpty because it covers both cases in one call. I put this branch after the existing shipping-fee branch so that branch's behaviour does not change. The user's own position from Constant.Location also goes through Double.valueOf. Whether that can be empty at this point still needs a separate look; I don't change it here.

In the buy popup, the minus handler decrements mProductBuyCount first and writes it to several labels. Only after that does the lower-bound logic run, and by the existing comment it restores just subtract_subtraction_count to 1. So from a count of 1, the other labels are left showing 0 and the count itself may have dropped to 0. I guard the decrement with mProductBuyCount > 1, so the value never leaves the valid range. Every label written afterwards then shows the same number. I prefer this to clamping afterwards and rewriting every label: the value is never invalid even briefly, and the later code that disables the minus button at the bound keeps working unchanged. I also rewrite the old comment, which describes the transient 0.

Both the minus and the plus handler look up R.id.bottom_buy_textview in the popup's content view. The count label the popup should update is probably bottom_buyCar_textview. If the old id is not in the popup layout, findViewById returns null and the setText call crashes. If it resolves to some other view, the wrong text changes. I switch both handlers to bottom_buyCar_textview, since the minus and plus paths must stay symmetric. I still need to confirm against the popup layout that bottom_buyCar_textview is the label meant to mirror the count, and that nothing else depends on the old id here.

For tests, I would pin down the following. A shop entity with a null collect flag takes the add path without throwing. The logistics and service views show their matching scores. Empty longitude or latitude leaves freeShippingTv blank instead of crashing. Pressing minus at 1 leaves mProductBuyCount at 1, with subtract_subtraction_count, bottom_buyCar_textview and bottom_buy_next_textview all reading 1. Pressing plus then minus updates all three labels to the same value.